Several Robolectric test classes each carry their own private polling helper that keeps advancing the main looper until some condition holds. The live broadcast tests, the product detail chat tests, the creation tests and the shop browsing tests all do this, with slightly different signatures, timeouts and failure behaviour. That duplication makes the waits behave inconsistently and means a fix to one copy never reaches the others. I want one shared way to wait for a condition, used by every one of these test classes, so that they all poll, time out and fail the same way.

In the live test class today, a private static waitFor takes a Callable<Boolean>. It sets a deadline 10_000 ms of wall-clock time ahead. It loops while the condition is false, throwing AssertionError("condition not reached") once the deadline passes. Each round it idles the main looper for 20 ms of shadow time and then sleeps the real thread for 20 ms. The sleep matters because the PubNub relay and the fake shop deliver on other threads, so the main looper alone would not move things forward. Every asynchronous step in these tests goes through this helper: the broadcaster going live, the viewer joining and leaving, chat messages, likes and beans, dialogs appearing, and the activity finishing.

The same idea exists under other names in the sibling test classes. The product detail test has an until, and the shop browsing test has its own waitFor over a BooleanSupplier, with its own Looper and Duration imports. The creation test's until does more: it returns a value, such as the next started service, the stored story or a view holder, and some callers return null to mean "not yet". The test classes already share a Screens helper that offers settle, so that is the natural home for a single polling routine. The aim is that all these classes call it and none keeps a private copy.

I could leave the per-class helpers and only align their timeouts. I could also move the boolean version into Screens and leave the value-returning one in the creation tests. Either way the looping logic would still exist in more than one place. A single helper that covers both uses is better. It waits until the callable gives a usable result and hands that result back. Boolean callers simply ignore what it returns. The creation test's caller that maps a false check to null so it keeps waiting suggests how "not ready" is treated for values. For the lambdas in this class, which return a plain boolean, the shared helper probably has to treat false as "keep waiting" as well. I need to confirm that when I write it, or every boolean wait would pass at once.

The shared helper probably runs a Callable that declares Exception, because the creation test's pick method has to widen its throws clause from InterruptedException to Exception. The methods in this class already declare throws Exception, so nothing changes at the call sites apart from the name. Method references such as live::isFinishing still fit a Callable of Boolean. The blocking sleep between looper steps has to stay in the shared version. Without it, the tests here that wait on PubNub presence messages and the relay would spin and never see the other threads' work.

In this file, every waitFor call becomes a call to the helper on Screens. The private method and the now unused java.util.concurrent.Callable import go away. The Looper and Duration imports stay, because the first test still idles the looper for 16 seconds directly. The other test classes are changed in the same way and drop their own imports that are no longer used.

The existing tests are the check. The live session assertions, the viewer join and leave counts and the seller-only dialog must still pass through the shared wait, and a condition that never holds must still fail with a clear error once the timeout runs out.